The shared UI components are called with different parameter names on each screen. TopBar's back action and its icons, ActionButton's text and loading flag, and EmptyStateView's fields all vary. The auth screens should call them through one consistent set of names, so the components can be used predictably and the screens compile against a single API.

On this success screen, the TopBar.Default call passes the back handler as onCloseClick. The state-dependent close icon goes in as closeIcon, which is null for Content and ic_close_m for Progress and Error. The two buttons take their strings through label. Other screens in the module use different names for the same slots: onNavigationClick, navigateBack, onClickBack, leftIcon/onLeftClick, iconLeft/onClickLeft. The buttons also vary, with isLoading on some and isIconEnable/hasLoader on others. The problem is drift in naming, not in behaviour. I am settling on onBack for the back callback and navigationIcon for the left icon. The right icon becomes actionIcon with onActionClick, and button text becomes text. Keeping one variant per component, rather than adding aliases, stops the inconsistency from coming back.

Here the change is only renaming. The `when` over AuthFinishingSuccessUiState and the onAccess click wiring stay exactly as they are. Every caller across the auth screens has to move at the same time. The component definitions themselves probably need the matching rename too, which still needs a look. A screenshot or compile check should confirm that the Content state still shows no icon.